The rotation writer's rad attribute goes through a generic value-normalising helper, while other EMU-valued attributes, such as the l/t/r/b inset values, are moving to a shared integer-formatting path. rad should be formatted the same way, so that rotation output stays consistent with the rest of the serializer.

Today, when rotation is not exactly 0.0, the writer scales it by 12700 and rounds half-even. It formats the result with TypeHelper.formatLong (the meaning of the 14 argument is unclear) and passes that text through NameValidator.normalizeValue before writing rad. The l/t/r/b inset writer uses the same normalizeValue call and is being switched to NameValidator.formatLong, the helper PathGroup's w/h now use. So rad should switch too. Otherwise it would be the only EMU long still on the old helper. I keep the existing rounding and the zero check and change only the final formatting call, rather than rewriting the conversion, so the emitted numbers do not change.

The comment's edge case still holds. Exactly 0.0 omits rad, and 0.00001 gives 0.127, which rounds to 0, so rad="0" is written. Whether normalizeValue has other callers left still needs a look. A test should check that 1.0 writes 12700, that 0.00001 writes "0", that 0.0 omits the attribute, and that a negative rotation writes a negative integer.